The start screen has several small bugs. After viewing a rich-text child entry, picking a non-rich-text entry leaves the web content visible. The signup form only opens when the server happens to return exactly four top-level brands, so it breaks whenever that count changes. When a goods request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced. A permission result with fewer entries than expected, such as one from a cancelled request, can crash the app. All of these should behave correctly no matter what the server returns or how the user responds to permission prompts.

In the child-list click handler, one branch makes scroll_web visible and renders mChildList[i].content into text_web. The other branch never hides it, so it stays on screen over whatever is loaded next. I'll set scroll_web to GONE at the start of that else branch. That mirrors the visible branch and covers both the type==1 path and the other paths inside it.

The brand click handler checks position==4 to open the signup form. Its comment admits this only works when the server returns four top-level items, because the signup entry is appended after them. Since that entry is always last, the right check is position==mBrandList.size-1, and I'll reword the comment to match. I'm not hardcoding a different number or adding a flag on the item, because comparing against the list size holds for any server response. I should still check that nothing else appends to mBrandList after the signup entry. If something does, the last index would no longer point at it.

In the goods response handler, finishRefresh and finishLoadMore are called only in the code-200 branch, so a failure leaves the SmartRefreshLayout stuck. I'll call both in the else branch too. Load-more probably increments page before it sends the request, so a failure would skip a page on the next try. I'll roll it back with "if (page>1) page-=1". The guard keeps page from dropping below 1 after a failed refresh. I'm assuming refresh resets page to 1, which I should confirm where the request is triggered. The comment about the two finish calls also needs updating, since they will no longer run only on 200.

In onRequestPermissionsResult, the camera branch reads indices 0 to 2 and the photo branch reads indices 0 and 1 without any length check. Android can deliver an empty array when the request is interrupted, which throws an index-out-of-bounds exception. I'll require grantResults.size to be at least 3 for the camera branch and at least 2 for the photo branch. If the array is too short, the code simply treats it as a denial.

Tests should cover four cases. Selecting a non-rich-text child after a rich one hides scroll_web. With three and with five server brands, the last position opens the signup form. A failed load-more finishes both spinners and decrements page, but never below 1. Empty or short grantResults arrays do not crash.